Media tests that share a JVM break once a test builds a content URI. The cached file-path roots from the first Robolectric run still point at that run's storage, so later runs get URIs that don't match their files. Each test run should resolve against its own storage.

Today the MediaFixtures setUp installs the phone, grants WRITE_EXTERNAL_STORAGE and clears FileManager's static instance, so that FileManager picks up the current run's external storage. Androidx FileProvider has a similar static cache, which the setUp leaves alone. Its sCache field holds path strategies per authority. They are probably built from the storage directories of whichever run first asked for a URI. After that, getUriForFile in a later run may fail to match the new run's files, or resolve them against stale roots.

I'll handle it the same way as FileManager: in setUp, read the static sCache through ReflectionHelpers and clear it. Then the first lookup in each run rebuilds the strategies. Clearing is better than replacing the map, since the field may be final. It does tie the fixture to a private field name, so a library upgrade could break it. I'll update the comment to cover both caches. A test should build a content URI for a media file in two consecutive tests and check that each one resolves.